Two UI tests each build their own fake phone content provider. The contact-matching activity test fakes the address book, and the main activity test fakes the media store. Each copy repeats the same ContentProvider boilerplate: an always-true onCreate, a query that returns a fixed-row MatrixCursor, and no-op getType, insert, delete and update. The tests should instead describe only the rows the phone holds, through one shared test helper, so a new test that needs a phone provider doesn't copy about forty lines of stubs.

At the moment the contact-matching test declares a static nested AddressBook ContentProvider and registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Its query puts two rows into a MatrixCursor built on the caller's projection: 赵六 with a formatted +86 number, and 孙七 with a plain number. MainActivityTest has its own mediaStore(String...) helper. It registers an anonymous provider through ShadowContentResolver.registerProviderInternal, and its rows are synthesized from paths. Apart from those rows, the two providers are identical stubs.

The shared piece belongs in TestBackend, which already holds the other fixtures these tests use. It will take an authority and varargs Object[] rows, and register an anonymous provider that returns those rows in a MatrixCursor over the requested projection. I'll use registerProviderInternal rather than setupContentProvider, because that lets the provider be an anonymous instance that captures the rows instead of a class Robolectric has to instantiate. This is the same approach MainActivityTest already uses. The caller now owns the row shape, so each row still has to match the column order of the projection the activity queries. For contacts that is name then number. For media it is path, display name, a timestamp and an id. The media row becomes explicit: "photo.jpg", 1500000000L and 1, where the old helper would have derived "p0.jpg" for the first path.

Once the providers move, the imports of ContentProvider, ContentValues, Cursor, MatrixCursor and Uri, and ShadowContentResolver in MainActivityTest, go from both tests, and TestBackend gains them. A comment where the address book is set up keeps the explanation of the two contacts. The tests' assertions stay as they are, so they should pass unchanged, which confirms the helper reproduces the old behaviour.